The `OnRefresh` adapters name the same parameters in inconsistent, unclear ways. Examples are `refreshable`, `loadMoreAbleAdapter`, `o`/`o1`, `object`/`object2`, and a parameter called `mRefreshable` that reads like a field. The names should be uniform and descriptive so the expected argument types are obvious to callers and readers.

In `ConsultItemModuleRefreshAdapter`, `setRefreshListener` takes an `Object refreshable` and casts it to `SmartRefreshLayout`. The name implies a `Refreshable`, which the method does not accept. `setRefreshableWithHolder` names its `Refreshable` parameter `mRefreshable`, using the member-field prefix. It then assigns it to `mModuleLayer.mRefreshable`, so the parameter and the target field share a name, which is confusing. The sibling adapters have the same problem with different bad names. I am renaming them all to one convention: `refreshLayout` and `listener` for `setRefreshListener`, and `refreshable` for `setRefreshableWithHolder`.

This is a pure rename. The casts, the assignment and the comments keep their meaning. I keep the local variable names as they are to keep the change minimal. Java callers bind by position, so no call sites need to change. Behaviour is unchanged, so the existing tests should still pass. A simple check is that passing a `SmartRefreshLayout` and an `OnRefreshListener` still installs the listener.